ULongQuad's equals and hashCode still route every field comparison and hash through ULong helper calls, even though the fields are plain longs. The same cleanup is happening across the codebase. These methods should compare and hash the four long fields directly, with exactly the same equality and hash results as today, so the value class reads plainly.

Today equals checks that the other object is a ULongQuad, then compares first, second, third and fourth in turn with ULong.equals_impl0. It returns false on the first mismatch. hashCode multiplies ULong.hashCode_impl(first) by 31, folds second and third in through p_2.B with a factor of 31, and adds ULong.hashCode_impl(fourth) without multiplying. For a long-backed unsigned value, those helpers are probably the same as a primitive == and Long.hashCode.

I will swap them for exactly those: a plain == per field and Long.hashCode for first and fourth. The order of the checks, the early returns, the factor of 31 and the p_2.B folding all stay as they are, so the hash formula does not change. The unused local m read from a0_2.m stays too. I won't rework the method further, for example into a single combined expression, since a minimal swap matches the other classes getting the same treatment. A test should pin down that equal quads are equal and hash alike. It should also check that a difference in any one field makes equals false, including values with the top bit set, where signed and unsigned views differ.